When an AdvAlertEditModel is restored from a Parcel, the default operand list can end up holding null entries. Code that reads those operands expects them to be present. Unparcelling should give a list of non-null operands, and it should fail right away at read time if a null operand shows up, instead of passing the null along.

Right now AdvAlertEditModelCreator reads a length-prefixed operand list. It sizes an ArrayList<AdvAlertOperand?> from operandCount and adds whatever readParcelable returns for each element. readParcelable may return null, so the list is typed nullable and null elements go straight through. That breaks with how operands are used elsewhere. A null hidden inside the list would probably surface later as a confusing crash far from the parcel read.

I'll make the list non-nullable and throw a NullPointerException as soon as readParcelable returns null. This matches what the creator already does with the operation string, which uses the same "?: throw NullPointerException()" form. Quietly skipping nulls would make the list shorter than operandCount and hide corrupt data, so I won't do that. The list type probably needs to match the model's constructor, and I'll check that it does. A test should round-trip a model with several operands and confirm the order is kept. It should also check that a parcel holding a null operand throws NullPointerException during createFromParcel.